The popup subclasses call BasePopupWindow through cryptic one-letter methods such as v, w, u, c and e. Nobody can tell what these do. Move the guide and music popups onto the readable BasePopupWindow API, keeping their current dismiss and back-press behaviour.

PopChoicePicGuide turns on outside-tap and back-press dismissal in its constructor through v(true) and w(true). Its onClick closes the popup through e() when the choose-picture button or closeImage is tapped. The meaning is only clear if you read the base class. The sibling popups, PopMusicStyle and PopMusicMakeFinish, make the same calls, along with u for the background colour, c for inflating the layout, k/r for content creation and view setup, and x for showing. So the base class probably exposes, or is getting, named methods: setOutSideDismiss, setBackPressEnable, setBackgroundColor, createPopupById, onCreateContentView, onViewCreated, showPopupWindow and dismiss.

I am renaming call sites and overrides one for one, not adding wrappers, so behaviour stays identical. The true flags stay true in the guide. The mainLayout checkbox toggle and the startChoosePic call are untouched. The override names have to match the base class exactly, or the @Override annotations fail to compile, so I still need to check the base class and the remaining subclasses. A smoke test should check that the guide dismisses on an outside tap, on back-press and on the close button.